The tests read the game's static number fields through many small helpers, each with its own cast to Integer or Long. Several test classes repeat this boxing and unboxing. Replace them with one shared way to read any numeric static field, so the tests stay short and stop depending on each field's exact type.

Today PauseTest has a private frameTime() helper that casts field(GameCanvas.class, "frameTime") to Long. RoundTest, MainMenuTest and InstructionsTest each have their own Integer-casting helper. The base MidletTest has bonusTime(), and shown() and ball() do the cast inline. The casts are all the same except for the wrapper type, and a wrong guess at the wrapper only fails at run time as a ClassCastException. I am adding one protected number(Class, String) to MidletTest. It casts to Number and returns longValue(), so int and long fields both work. Then I drop the per-class helpers, bonusTime() included, and call number directly.

Returning long has knock-on effects. ball() needs an explicit int cast. Locals such as correct in RoundTest and page in InstructionsTest become long. assertEquals against int literals then resolves to the long overload, which still compares correctly. In PauseTest the elapsed-time check stays the same, so the tests should pin down unchanged behaviour.